The RecentMark serializer starts its composite read and write through the short-named `a(descriptor)` on `Decoder` and `Encoder`, not through the standard kotlinx.serialization entry point. It needs to use `beginStructure` so it works with ordinary decoders and encoders and matches the other model serializers.

In both `deserialize` and `serialize`, RecentMark gets its structure by calling `decoder.a(pluginGeneratedDescriptor)` and `encoder.a(pluginGeneratedDescriptor)`. The rest of the method uses the project's own types, `k6.a_2` and `u_2`: it reads `structure.y(...)` to decide whether a default "" date is written, and `structure.w(...)` to write it. That `a` name probably only works with a particular encoder or decoder. I want to call the standard `beginStructure` and then wrap what it returns with the `of` factory on each type, `k6.a_2.of` and `feature.json.decode.u_2.of`. That leaves the field loop, the seen-bit mask and the `y`-or-non-default rule exactly as they are.

Changing only the declared type to `CompositeEncoder` would break the later `y` and `w` calls, so wrapping is the smaller change. The same pattern has to go into ReceiptStudent, ReceiptRow, Recorded, NewCode, Suggestion, Poll and Allocation. I still need to check how `of` behaves when the structure it gets is already wrapped. A round-trip test should pin down that an empty `date` is omitted when `y` is false and comes back as "" on decoding.